Divider drawables for list decorations are loaded through a project-local ContextColors helper. That helper is imported from several different packages across screens. Drawable lookups should go through the standard AndroidX API instead. Loading the divider in the message card's nested list should behave the same as it does today.

In MessageCardHolder, the nested RecyclerView gets its divider by calling ContextColors.getDrawable(recyclerView.context, R.drawable.divider) and passing the result to ItemDividerDecoration. Other screens do the same thing, but they import ContextColors from app.util, compat or app.ui.context. Having several copies of one small wrapper is the real problem. I want every caller to use androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id and returns a nullable Drawable. It beats picking one of the local helpers as canonical. Here the change is just the import and the single call. The prefetch setup and the layout manager stay untouched.

The wrapper's nullability and theming may differ from ContextCompat's. I still need to check that ItemDividerDecoration accepts a nullable drawable. The other callers move in step: dialogs, bottom sheets, fragments and the bubble view holder, which also sets the mime-type icon drawable. Once no callers remain, the wrapper files can probably go. A test should check that the card's list still carries a divider decoration with a non-null drawable.